In the password-reset screens (forgetPassword, ResetCode and ResetPassword), the success handler is named logUserIn, but none of these screens logs anyone in. They only accept a reset request, a pin check or a password change. ResetCode also tracks its mode with a bare `flag` and passes the request id as `Location`. These misleading names make the reset flow hard to follow and easy to misread. Please rename them so they say what they mean, with no change in behaviour.

Each of the three reset activities calls its server-request helper and, when a user comes back, passes it to a private method called logUserIn. Those bodies do something different: forgetPassword moves on to ResetCode, ResetPassword shows a "password changed" toast and goes to Login, and ResetCode branches on `flag`. The code-proceed button sets `flag` to true before checking the pin, and the send-code button sets it to false before re-requesting the email reset. So `flag` really means "this response is for the pin check", and `Location` in authenticate is just the request id handed to ServerRequests. I'll rename the callback to requestAccepted in all three activities, `flag` to checkingCode, and `Location` to id.

This is a pure rename. Each method is private and only called from its own anonymous GetUserCallBack, so nothing outside these classes should break. I should still search the project for other callers of logUserIn in the reset activities. The Login screen, if it has its own logUserIn, stays as it is, because it really does log in. I'm not merging the three handlers into one shared base, because their bodies differ and that would be a larger change than a rename. To test, walk the flow and confirm that a pin check with checkingCode true still goes down the "Email address is correct" branch, and that resending the code still follows the other path.